The reading tab of the discovery screen misbehaves when users switch tabs or categories quickly. If the tab becomes visible again after its pending first load was cancelled, the list stays empty until the user pulls to refresh. If the category changes while a request is still running, that old reply fills the list under the new category. A reply that arrives after the fragment is gone can still touch its views. Reloading the categories piles duplicates onto the category bar. The tab should always show the right articles for the selected category, with no stale, duplicated or lost content.

Right now setUserVisibleHint only cancels the delayed LOAD_DATA runnable when the fragment is hidden. Nothing schedules it again when the fragment comes back, so a user who swipes away before the first load fires and then returns finds an empty list. I'll post LOAD_DATA again on visibility, with the same 500 ms delay, but only when the view exists, the list is empty and no request is running (isRefresh false). That way I don't start a second request alongside one in flight. I also remove the callback in onDestroyView so a queued load can't fire against a torn-down view.

PullData reads categoryId when it builds its request, but onPostExecute trusts whatever the current state is. If the category changes mid-request, the old reply gets written into the list. I'll capture categoryId in onPreExecute. In onPostExecute, after setting isRefresh to false, I first bail out if getActivity() is null, which covers the fragment having been detached. Then, if the captured id no longer matches, I reset nextId to 0 and start a fresh PullData instead of showing stale data. I'm keeping the single-request rule (isRefresh) rather than cancelling tasks, since cancelling wouldn't stop the network call anyway. When nextId is 0 the list is cleared, and the adapter should be notified right then so a failed first page doesn't leave old rows showing over an empty backing list.

The category loader calls addAll on categoryList without clearing it, so every reload appends duplicates. Clearing the list first fixes that, and the comment needs updating to match.

Tests should cover these cases. Becoming visible after a cancelled first load still loads. A category switch mid-request ends with the new category's data. A reply after detach changes nothing. Reloading categories leaves no duplicates.